The provider names in the product-express adapter members injectors do not match what they provide. In the light-entity injector, the ProductDetailCallback provider is called navigatorProvider and the DeviceInfo provider is called productHelperProvider. Sibling injectors have the same mismatch. A reader has to check the generic type to learn what each provider holds, and the wiring into listener and deviceInfo looks wrong at a glance. I want each provider named after the type it supplies, and the same names used across these injectors. Injection behaviour and argument order must stay exactly as they are.

ProductExpressLightEntityAdapterMembersInjector holds four providers. Two are named for what they provide: activityProvider and inflaterProvider. The other two are misleading: navigatorProvider has type Provider<ProductDetailCallback>, and productHelperProvider has type Provider<DeviceInfo>. In injectMembers, the callback goes into instance.listener and the DeviceInfo goes into instance.deviceInfo. The code is correct, but "navigator" and "product helper" describe neither the type nor the target field. The inline comment repeats the old name as well. That comment also says the DeviceInfo lands in imageLoader, while the assignment targets deviceInfo. I'm not settling that here, but the wording still needs a look.

I'm naming the providers after their types: productDetailCallbackProvider and deviceInfoProvider. I could name them after the fields they feed, such as listenerProvider. Type-based names are better because the same ProductDetailCallback goes into listener in this injector and into detailSpec in the gift-box injector. A type-based name stays consistent across classes; a field-based name would differ from class to class. The rename covers the field declarations, the constructor parameters and their asserts, the assignments in injectMembers, the comment, and the static create factory's parameters and its call to the constructor.

Java passes arguments by position, so the rename does not change the constructor or create signatures for callers. Parameter order stays activity, inflater, callback, device info, so every existing call site binds exactly as before. The null handling is also unchanged. The asserts only run with assertions enabled; without them, a null provider fails inside injectMembers when get() is called. The null-instance guard at the top of injectMembers stays as it is.

The same renaming belongs in the sibling injectors so the names line up across the set:
- the recommend-entity injector, where productHelperProvider and navigatorProvider get the same new names;
- the gift-box injector's navigatorProvider;
- the shop-merchant injector, where imageLoaderProvider becomes iconBuilderProvider and actionHandlerProvider becomes productDetailCallbackProvider.

Other injectors probably carry similar names and need checking too. A test should confirm that behaviour is identical. create should produce an injector that puts the callback into listener, the DeviceInfo into deviceInfo, and the activity and inflater into their own fields. It should also throw NullPointerException when given a null instance.